In BuyFragment's initViewPager, the screen width that goes to ImageAdapter sits in a local variable named `position`. A comment is needed just to explain that the name is wrong. The name should say what the value is, so readers aren't misled and the explanatory comment can go.

Right now initViewPager fills a DisplayMetrics from the default display and reads metric.widthPixels into a local called `position`. It then passes that to the ImageAdapter constructor with getActivity() and data. The trailing Chinese comment already says the value is the screen width, and an English comment above it admits the name is misleading. In a gallery/adapter setting, `position` normally means an item index, so anyone skimming could think the adapter gets an index.

The simplest fix is to rename the local to `screenWidth` and drop the apologetic comment, keeping the short width comment. The value is only used on the next line, so I could inline metric.widthPixels into the constructor call. A named local reads better, though. Behaviour does not change: the same integer goes to the same constructor. Nothing else needs updating because the variable is local. No new test is needed beyond checking that it still compiles and the gallery still lays out as before.